The OBEX client and server code is full of bare numeric opcodes and response codes: 2, 255, 0x80, 144, 0xa0, 193 and so on. Some have comments, most don't. Replace them across the package with named values, so that the protocol logic can be read and checked against the specification without decoding hex, and so that behaviour stays exactly the same.

In ClientPutOperation.run the loop starts with code 2 (PUT). It switches to 255 when the operation is aborted. It ORs in 0x80 once the operation is closed or ended and no headers are left to send, and it stops after sending a packet with that bit set. Nothing here is wrong in behaviour. The trouble is that 2, 255 and 0x80 mean nothing to a reader, and the same values are repeated by hand in ClientGetOperation, the request processors, ConnectRequest and elsewhere. The package already refers to OBEX.Put in PutRequestProcessor and has a Response class with validate. So I'll use names on OBEX and Response rather than adding local constants in each class: OBEX.Put, OBEX.Abort, OBEX.Final here, and Response.Continue, Response.Success and others in the sibling files.

Whatever names OBEX and Response end up holding have to keep the exact values they replace. Put is 2, Abort 255, Final 0x80, Get 3, Continue 144, Success 0xa0, Unauthorized 193, InternalServerError 0xd0. The Final bit has to keep working both as a mask and with OR. The existing PUT/GET exchange and abort tests should pass unchanged. A small test should also assert each constant's numeric value, so a typo in any of them shows up.